The notification settings page still sends its switch-status intent through the old ActivityLauncher helper. The rest of the IM library is moving to the shared AppUtils helpers, so this page should deliver the persistent-notification switch state the same way the other screens do.

Right now IMSettingsNotifyFragment saves the switch state. It then builds an intent from IMUtils.ActionUtil.notifyFixationNotifySwitchStatus, puts "key_fixation_notify" on it, and hands it to ActivityLauncher.dispatchIntent. The intent is an action-based notification of a value that was just saved, not a screen to open. So the intended delivery is a broadcast. Other code sending the same kind of notify intent, such as the chain-shop refresh dialog and the WeChat conversation, is moving to AppUtils.sendBroadcast2, and this page should match them.

So I swap the import to com.fenvolin.lib.im.util.others.AppUtils and call AppUtils.sendBroadcast2(mActivity, intent). The action string and the extra key stay the same, so any receiver keeps working. That still needs a check on whichever receiver listens for that action. I also have to make sure no other use of the old helper is left in this file. A test should check that toggling the switch sends one broadcast with the expected action and the boolean extra.